The interactive video wallpaper engine leaks resources and misbehaves in a few lifecycle edge cases. After the engine is destroyed, the death notification on the remote wallpaper proxy stays registered. The video player is never released if teardown happens after the media thread's handler has gone away. A music-aware controller created while the engine is already resumed never starts tracking audio playback. The surface holder used to build the video view is not remembered by the engine. I want teardown to release everything it set up, and controllers to behave the same whenever they are created.

Right now onDestroy only unregisters mKeyguardSignalCallBack from mDyWallpaperProxy. The mDeathRecipient linked to the proxy's binder stays attached, so the recipient, and through it the engine, can outlive the engine, and it may fire after teardown. I'll unlink it first, inside its own try. unlinkToDeath throws NoSuchElementException when the recipient was never linked or has already been removed. Catching that separately means a missing link can't stop the unregister call that follows, which keeps its own RemoteException handling.

BaseVideoController documents that every player call is posted to mMediaHandler and does nothing once that handler is null. For pause and resume that is fine. For onDestroy it means player.onDestroy2() is silently skipped if the handler was cleared first, and the player is never released. I'll fall back to calling onDestroy2 directly when mMediaHandler is null, and update the class comment so this one exception is stated. I'm not making every call run directly when the handler is null, because the posting-order guarantee is the point of the design and only release must not be lost. One thing to check is whether onDestroy2 is safe to call off the media thread at that point. It probably is, since that thread is gone by then.

The music-aware controller registers playbackCallback only on the not-resumed to resumed transition in onResume. If the controller is built while resumed is already true, that transition never happens and the callback is never registered. I'll register it in an init block when resumed is true, and extend the onResume comment to match. Kotlin runs initializers in declaration order, so resumed, audioManager and playbackCallback must all be initialized before that block. playbackCallback is declared just above; the other two still need a look. Handler() needs a Looper on the constructing thread, just as it does in onResume.

createVideoView gets the holder but never stores it, so mSurfaceHolder can be stale or null for later users. I'll assign it there. Tests should pin down four things: destroy with and without a linked recipient, destroy after the media handler is nulled (onDestroy2 is still called once), a controller built while resumed (the callback is registered exactly once, even after a later onResume), and that mSurfaceHolder equals the holder passed in.